On the user main page, when no user is logged in, `updateView` shows its "请先登录" notice by building its own Toast. That is inconsistent with the rest of the app, which probably shows messages through a common toast helper. The notice should go through that shared mechanism so that it looks and behaves like other app messages. The early return when no user is present must stay.

Today `updateView` parses the stored user from `TokenUtil.getUser(this)` with Gson. If the result is null, it calls `Toast.makeText(this, "请先登录", Toast.LENGTH_SHORT).show()` and returns before touching `mNickName`, `mSignature` or `mPubCount`. The project already has a toast helper, `ToastUtil`, in `cn.com.lnyun.bdy.basic.common.tools`, next to `TokenUtil`. I'll call `ToastUtil.show("请先登录")` so this screen goes through the same path as the rest of the app instead of managing its own Toast. I assume `show` takes just the message and supplies its own context, but I still need to check that, and what duration it uses, against `LENGTH_SHORT`.

Once this is done, the `android.widget.Toast` import has no other user in the file and can go. I'll also split the one-line null branch into a normal block. The message text and the early return stay exactly as they are. A test should pin down that with no stored user, `updateView` shows "请先登录" and does not set any of the text views.